ProcBase looks up admin properties by bare integer IDs, such as the visible property list and the display name. Nobody reading or maintaining it can tell what each number means, and a mistyped ID would pass unnoticed. The lookups should use the named property constants instead, matching the other entry classes.

ProcBase uses these two raw IDs in three places. setTabPages casts getProp(282001422) to an int array. The class-name lookup passes 1114113 to findObjectClass. getProp checks for 1114113 to return m_displayName when it is set. The sibling classes I am touching (NewEntry, the Entry init/getProp code, PwdMgmt) use the same values, and they read as PR_VISIBLE_PROPERTY_LIST and PR_DISPLAY_NAME. So I swap in those names and leave behavior unchanged. I leave literals like 269496330/269496331 and 1638408 alone for now, because I have no confirmed name for them. Guessing a name would be worse than a bare number.

The constants must resolve in ProcBase. It extends Entry, which probably inherits them from the same interface as the others, but I still need to check the imports. Each constant's value must equal the literal it replaces. A test should check that getProp(PR_DISPLAY_NAME) still returns m_displayName when set and falls through to super otherwise, and that tab pages still come from the visible list.